The slide switch widget is full of bare magic numbers where Android framework constants belong. It looks up the layout inflater by a raw service string. Its slider gravity is set with raw integers for start, end, left, right, top and bottom. Its dp-to-pixel conversion passes a bare unit code. Comments next to these values exist only to explain what the numbers mean. This makes the code hard to read and easy to get wrong. The widget's behaviour must stay exactly the same. The same cleanup is happening across the codebase, for service lookups and shared-preferences modes too.

SlideSwitch currently inflates its layout by calling getSystemService with the literal string "layout_inflater". When computing slider gravity it assigns raw ints. The horizontal case uses 0x800005 and 8388611 in one method, and 5 and 3 in the setChecked-style path. The vertical case uses 48 and 80. dpToPx calls TypedValue.applyDimension with a unit argument of 1. The inline comments already say what each value is: Gravity.END and Gravity.START, RIGHT and LEFT, TOP and BOTTOM, and COMPLEX_UNIT_DIP. The need is purely readability. Those comments exist only because the names are missing.

I'll swap each literal for the framework constant its comment names, then drop the comments. Context.LAYOUT_INFLATER_SERVICE replaces the string. Gravity.END, START, RIGHT, LEFT, TOP and BOTTOM replace the integers, which means importing android.view.Gravity. TypedValue.COMPLEX_UNIT_DIP replaces the 1. I considered moving to LayoutInflater.from(context), but I'm keeping the getSystemService call shape and only naming the key, so the change stays a pure constant substitution.

The main edge case is the two gravity sites. One uses relative END/START and the other absolute RIGHT/LEFT. I must not unify them onto one pair while I'm here. In a right-to-left layout they resolve differently, so the mapping must stay one-to-one with the existing values. END and START are compile-time constants equal to the old numbers, so the bytecode should be essentially the same. The vertical branches, the layoutVertical(0) and layoutVertical(getHeight()) calls, and the checked/unchecked drawable and text handling stay untouched.

Other files get the same treatment. CameraSource's "window" lookup becomes Context.WINDOW_SERVICE. Mode 0 in getSharedPreferences calls in Session, CrashReporter, GetTokenSmsDialog and SharedPrefUtils becomes Context.MODE_PRIVATE. Since nothing should change at runtime, a test should pin that down. It should toggle the switch in both orientations and assert the slider's layout gravity: END/START and RIGHT/LEFT horizontally, TOP/BOTTOM vertically. It should also check that dpToPx still scales by display density.